The binding classes for the merchant info layout and its sibling layouts do not compile cleanly. Their static inflate and bind helpers read a mapper field from DataBindingUtil into a local variable that is never used. They also import androidx.databinding.DataBinderMapperImpl. These helpers should compile against the real data binding library and behave exactly as before, delegating with a null binding component.

In MerchantInfoLayoutBinding, three convenience methods each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl. They are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The local is never read, and each method then just delegates to its bindingComponent overload with null. The field name `a` is unclear, and sibling classes such as HeaderBinding use DataBindingUtil.sMapper instead. Neither the field nor the DataBinderMapperImpl type is something I can rely on from androidx.databinding. The public generated mapper probably lives in the app's own package, not in androidx.databinding, which is why this breaks the build.

I could repoint the import or the field name to whatever compiles, but the value does nothing. The cleaner fix is to delete the dead locals and the import in every affected binding class, the ones using `a` and the ones using `sMapper`. The remaining DataBindingUtil import is still used elsewhere in these files. Behaviour does not change: the methods still return the delegated result. A check should pin down that the module compiles and that inflating the merchant info layout, and binding an existing view, still returns a usable binding.